A driver app that supplies its own driver configuration cannot hand it to the route manager, which only takes a wait-guide and listeners. When a waiting driver has such a configuration, the passenger's chosen route should still sync, so the driver follows the route the passenger picked.

The route manager wraps a DriverRouteController and forwards setters such as setWaitPassengerGuide and setOnSelectRouteListener, but nothing lets a caller give it a DriverConfig. I want a thin forwarding setter, setDriverConfig, which calls straight through to the controller. I won't build the config inside the manager, because the app owns those route and map settings and the other setters already pass through in the same way. What the controller then does with the config in the selected-route path still needs a look.

The test should cover the case where a config is present. It sets a fresh DriverConfig, puts the driver in order state 2, and pushes a dt_selectpath message carrying selectRouteId "r1". It then waits for a request to v1/route/query/all. The route sync asks for step index 1, and nothing in the tree sets it, so the test sets the controller params' stepIndex to 1 by hand.